In the message handler of ShowStudentMessageActivity, the response objects for student info, opening a service and deleting a student are held in locals named `obj`, `ob` and `obt`. The names differ by a letter or two and say nothing about what each one holds, so the branches are hard to read and easy to mix up when editing. The wanted outcome is that each response has a name that says which result it is, with no change in behaviour. The screen should show, hide and close exactly as it does now.

The handler switches on `msg.what`. In the student-info branch it casts `msg.obj` to `YBT_studentInfoResponse_struct` and stores it in `obj`. On resultCode 1 it copies `obj.data` into `stuData`. If there are connectors, it refills `list` and hides `btn_right` at four or more. It clears `isDeleteAble` when any connector has flag "2" to "5", then reads `basicPicInfo` for the face row. Case 3 casts to the open-service response as `ob`. It shows `resultMsg` either way and calls `initInfo()` on success. Case 4 casts to the delete response as `obt`. On success it sets RESULT_OK and finishes; otherwise it shows `resultMsg`.

The problem is only readability. `obj`, `ob` and `obt` look like shortened forms of one another. They are close enough to `msg.obj` that a reader scanning the switch can confuse which struct a line touches. A slip such as using `ob` where `obt` was meant would fail to compile, because `ob` is in scope in case 4 but not definitely assigned there. Both the open and delete structs have `resultCode` and `resultMsg`, but that kind of mistake still could not compile.

I'll name them `infoResult`, `openResult` and `deleteResult`. That fits the branch comments ("开通服务", "删除学生后的回调") and shares a suffix that marks each one as a server response. I'm keeping them as separate locals per case rather than pulling the casts into helper methods. The branches are short, and a rename keeps the change purely mechanical. I won't touch the `c` loop variable or `basicPhoto`; they are already clear where they are used. I also won't merge the duplicated `alertCommonText` call in case 3. That would be a behaviour-shaped edit mixed into a rename.

One thing to watch: case labels in a Java switch share a single scope. Locals declared in one case stay in scope for later cases. The new names must not clash with each other or with other locals in the same switch, including the parts of case 1 I'm not editing and the default branch. Any leftover reference to `obj`, `ob` or `obt` would fail to compile, so the compiler catches a missed spot. I still need to check the rest of the case 1 body, which continues past the face-info check, for any use of `obj`. Other methods and the adapter receive the handler, not these locals, so nothing outside the method should change.

Since behaviour is meant to be identical, a test should confirm the existing outcomes rather than anything new. For a student-info message with resultCode 1 and four connectors, the add button is hidden. A connector with flag "3" makes the student non-deletable. An empty connector list leaves the list untouched. An open-service success triggers a fresh info request, and a failure only shows the message. A delete success finishes the screen with RESULT_OK, and a delete failure shows `resultMsg`.